The JS callback bridge still listens for the "js_callback" broadcast through the old BroadcastHelper, while the project is moving to the shared receiver in the broadcast package, which lets the caller choose actions when registering. CallbackJsExecutor should use that receiver so all broadcast handling goes through one implementation. Callbacks must keep arriving in the WebView, and stop() must still unregister cleanly.

Right now CallbackJsExecutor creates a BroadcastHelper when commonCallback is first invoked. It passes the activity and the "js_callback" action name to the constructor, attaches a BroadcastListener, and then calls register(). stop() calls unregister() and sets the field back to null. The listener forwards the callback parameter to JavaScript as a JSON string, and none of that needs to change. The real difference is where the action is given. DefaultBroadcastReceiver takes only the activity in its constructor and receives the action through registerActions. That matches the new BroadcastRegistrable contract of setListener, registerActions(String...) and unregisterActions(). I could wrap BroadcastHelper behind that interface and keep this class as it is, but then the two implementations would drift apart, so I'd rather switch the field type and call sites directly.

The lazy null check stays, so repeated commonCallback calls still register only once, and stop() is still a no-op when nothing was registered. I also keep setting the listener before registering, so no broadcast can arrive without a handler. I still need to check whether DefaultBroadcastReceiver implements BroadcastRegistrable, whether other BroadcastHelper users need the same migration, and whether registerActions scopes registration the same way (local versus global). A test should confirm that a "js_callback" broadcast reaches the WebView after commonCallback, and that nothing arrives after stop().